The bounds painting in Component no longer matches the current item and screen classes, which name the item size, the rectangle-filling call and the screen size differently. It should work with those classes again and still compute exactly the same rectangle as before.

When a displayable is present, paintBounds calls drawIn on it with its width and height. Displayable now keeps its outer size in itemWidth and itemHeight, and AbstractRegion fills its clip with repaint for the same purpose. With no displayable, the code calls rect.setBounds with event.width() and event.height(). GuideEvent is a Canvas whose width and height are only protected fields, so the screen size comes from getWidth and getHeight, and AbstractRegion fills its rectangle with set. I am following that same pattern here and not keeping the old names alive behind adapters.

The arithmetic stays as it is: itemWidth - left + right + 1 and the matching height, so the comment's example (width 100, left 2, right 3 gives 102) still holds. A test should check that value and that a null displayable gives 0, 0 and the canvas size. Component implements Persistable, and AbstractRegion's readState and writeState are becoming readFrom and writeTo, so Component's own persistence methods probably need the same renaming. That still needs a look.